The oEmbed details screen no longer builds against the current player view, view model and navigation APIs. It also gives no context about what is playing, because the toolbar stays blank while the embed loads. Please bring the screen in line with those APIs without changing how it behaves. When an embed arrives, show its title and author in the toolbar, so users can see what they opened before or while it plays.

Right now the fragment imports navArgs from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, the same package findNavController already comes from here, so that import is probably wrong. It asks for OembedDetailsViewModel.factory, but the view model now seems to expose it as Factory. It reads the player view's controls and webview as properties, where the player view now offers getControls() and getWebview(). Other callers of the player view are moving too, for example VideoViewHolder going from setOnPlay and setArtWork to the onPlay and artWork properties. So I only adapt the call sites and keep the behaviour as it is: the visibility delegate still toggles the toolbar and the controls together, the touch listener still restarts the hide delay, and the handler stays null-guarded.

For the toolbar, the natural place is the existing collector on viewModel.embed. It already skips null embeds and uses collectLatest. I set toolbar.title from it.title and toolbar.subtitle from it.author just before setUrl, so a newer embed replaces the text along with the URL. If the title or author can be null, the toolbar probably just shows nothing for that line, which seems acceptable. The title shares the toolbar's visibility, so it hides with the controls. A test should check that an emitted embed puts its title and author in the toolbar, and that a second embed overwrites both.